Calls to Logger2.log across the app pass a bare 4 as the log priority. The number means nothing to a reader, who has to know that it is Android's INFO level. The calls should state the level by name, so intent is clear and easy to check against other levels.

In CommissionSettingActivity, the code that reads an incoming commission setting logs sellCommissionType and sellCommissionValue with Logger2.log(4, "commissionValue", ...). The same bare 4 shows up in many other classes, in failure callbacks and debug dumps. Probably Logger2 takes Android priority values, and 4 is Log.INFO. I'll use the platform constant instead of a new project constant, because Log.INFO already says exactly what is meant and keeps callers in line with android.util.Log.

Log.INFO equals 4, so behaviour does not change. The only edits are the replaced literal and an android.util.Log import where a file lacks one. The surrounding logic stays as it is, including the check for a non-null value and a nonzero type. Other call sites need the same edit, and any remaining 4s should be searched for. A test has little to cover beyond compiling cleanly and confirming the messages still come out at INFO.